The show-failure callback in the interstitial ad listener names its error parameter `p0`. That name hides what the value is and makes the reporting code hard to read. The parameter should carry a descriptive name, and the reported event and its payload should stay exactly as they are.

Right now `onAdFailedToShowFullScreenContent` takes an `AdError` called `p0`. It passes that to super and then reports an "ad_show_failed" event through `EventReporter`, with the ad's id, its position id and a "code:… message:…" string built from `p0`. A bare `p0` tells a reader nothing, and the reporting line is where the name matters most. I'll rename it to `adError` in the signature, in the super call and in the string concatenation. In Kotlin, renaming an override's parameter is allowed, though named-argument calls through the supertype may produce a warning, so behaviour doesn't change. The KDoc saying the cache entry is left in place still holds.

The fix is only a rename. I'm not restructuring the message or touching the trailing semicolon, so the diff stays purely cosmetic. The reported text must come out byte-for-byte the same. Other listeners in the project may use the same `p0` style and would probably get the same treatment, but each needs its own look. No new test is needed beyond confirming the build compiles and the event payload is unchanged.